The playback-token and playback-info methods in the live course presenter name their identifier parameter `vodCode`, though the value is passed straight to the BJ live service, which works with a room id. Callers can easily pass the wrong identifier. The parameter names should say "room id" and match the biz interface and the calendar presenter.

In LiveCoursePresenter, getPlaybackToken and getPlaybackBasicInfo take a position and a String called vodCode. They hand that string unchanged to bjLiveBiz.getPlaybackToken and bjLiveBiz.getPlaybackBasicInfo, then echo position back to iLiveCourseAlbumView on success only. The IBJLiveBiz interface currently calls the same argument courseId, and its doc speaks of a course id. So one value goes by two different names, and neither of them is room id. A reader cannot tell what the row should supply.

I'm renaming rather than adding a conversion step, because the value flows through untouched and only the name is wrong. I'm making the same rename in LiveCalendarPresenter and IBJLiveBiz, and updating the IBJLiveBiz doc. GenseeService's roomNumber/email names also get aligned with their form field names. The calls and the success-only behaviour don't change. Java parameter names don't affect callers, so the call sites compile as they are. I should still check that they pass the room id, not a VOD code. A test can pin that the string given to the presenter reaches bjLiveBiz unchanged and that the position comes back with the success callback.